Clicking a heading in the outline panel of the page layout view does not move the caret to that heading's paragraph when headings are not the first paragraph. Selecting an outline entry should land the caret on the matching paragraph, so that navigating from the outline works.

Today scrollToItem walks the view's rows and stops at the first row whose block's group is the very Group object passed in. The outline, though, is built from the synced document, so the item it hands over is probably a section of document rather than the group the row's block holds. Identity then fails and the caret does not reach the heading. In document.sections the paragraphs stand at the same indices as their blocks in floatingItems, so I can also match by position. I find the item's index in document.sections, or -1 when there is no document. A row then matches if its block's group is the item, or if the block's index in floatingItems equals that index. I keep the identity check so existing callers still work, and the index check only applies when the item really is in the document.

The current test types only "Chapter One", so the heading sits at index 0. There a wrong match could still pass by luck. I will type "Intro\nChapter One", make the second line a heading, and keep checking that the outline root has the one child "Chapter One". Then I select tree row 1 and assert that floatingItems.indexOf of the current row's block is 1.